The filter-removal code is hard to read because of cryptic names. The timer listener that destroys a removed filter is called `TL`, the chain's filter array is misspelled `filers`, and `checkChains` takes parameters named `tl` and `c`. Please rename these so the delayed-destroy logic reads clearly. How filters are removed, retried and destroyed must not change.

When a filter is removed while any chain is running, `checkChains` runs under the lock. It scans each running `FilterChainImpl`'s array for the removed config. If no chain holds it, it returns true and the filter is destroyed once the lock is released. If a chain holds it, the count goes up; while the count is 3 or less, it calls `TimerRef.notifyAfter` with 5000 and returns false. Past 3, it logs "Removing blocked filter" and returns true. The logic is fine, but `TL`, `tl`, `c` and `filers` hide what it is doing. I'll rename the class to `FilterDestroyListener`, the parameters to `listener` and `count`, and the field to `filters`. A shorter name like `Listener` would still leave it unclear what the listener is for.

This is a pure rename, so `++count > 3` and the 5000 delay stay exactly as they are. `FilterChainImpl.doFilter` also reads the field and must use the new name. Every other use of `TL` or `filers` in the package probably needs updating too, and the compiler will find any I miss. A test should pin down the existing behaviour: removing a filter that no chain holds destroys it at once. While a chain still holds it, destruction is rescheduled until the count passes 3, and then it is forced with the warning.